When a stored session has expired, opening the sync list screen still lets the user in and leaves them on a screen they should no longer see. An expired session should send the user back to the personal setup login screen and close the sync list.

In SyncListActivity, a branch near line 263 probably checks the session's validity, but nothing handles the case where that check fails. The activity simply carries on, so an expired session leaves the user on the sync list. I want an else branch that calls util_Session.killSession with PersonalSetupActivity as the destination, then calls finish(). I'm reusing the existing session helper rather than building and starting the intent by hand.

Finishing early has a side effect. The activity may be destroyed before changeWifiReceiver was registered, and then onDestroy's unregisterReceiver throws IllegalArgumentException. So I wrap that call and ignore that one exception. The test should store a session whose timeout is already in the past, start SyncListActivity, and check two things: the next started activity is PersonalSetupActivity, and the sync list activity is finishing.